The share feature on the detail page still reads its settings and handles its load result through the old config and task APIs. It reads the share URL, the short-link server, the signature and the download link through getModuleString, and its short-link task overrides onResult. The surrounding code is moving to one config accessor and one task lifecycle, so this class needs to follow. Otherwise it will fail to build, or its short-link callback will never fire and sharing will stop working. Sharing should behave exactly as it does now: same links, same fallback server, same text.

DetailPageHolder builds a share link by reading the "url" parameter of the "nl.service.share" module and appending "/applinks/", the deeplink scheme, the encoded contentId and the raw title. A background task asks a short-link server, which comes from "shortLinkServerUrl" or falls back to a hardcoded endpoint when empty. Its onResult then hands the URL to startShareIntent. The share text also pulls "signature" and "downloadUrl" from the same module. All four reads go through ConfigManager.ConfigAccess.getModuleString.

The other code is being moved onto ConfigManager.ConfigAccess.getParam(module, key), and the task base class now uses shouldLoad/loadData/onLoaded in place of the older hook names. This file has to follow. Keeping getModuleString would tie it to an accessor the rest of the code has dropped. Leaving onResult probably means the override either fails to compile against @Override or silently never runs. In that case the share intent would never start. I switch all four reads to getParam with the same module and key strings. I rename onResult to onLoaded with the same (Object, boolean) signature. The getDefaultString calls for deeplinkScheme and timezone_format stay as they are. The other hook overrides in this task, the ones that do the short-link fetch, need a look to confirm they also match the new names.

Edge cases: getParam has to return null or empty for a missing key the same way the old call did. The TextUtils.isEmpty fallback to the built-in short-link endpoint depends on that. A test should check that onLoaded is actually invoked and starts the share intent. It should check that a missing shortLinkServerUrl still uses the default endpoint. It should also check that the long link and the share text are unchanged.